The recorder settings option lists sit in a catch-all common package, and their getter names are vague: the "mode" list does not say what it holds. I want them grouped as audio configuration, with names saying what each list holds, without changing behaviour.

Today QualityFragment imports RecorderParameters from the common package. When the format row (con_format) is tapped, it calls getFormatList(mContext) to fill the drop-down, passing formatEn as the current choice. EditPopups uses the same class: getModeList(mContext) feeds its first parameter adapter and getRateList() feeds the sample-rate one. The name "mode" hides what that list contains, and "common" says nothing about the class's job. I move the class into an audio-configuration package and rename the getters for what they return: format options, bitrate options and sample-rate options. I use a plain rename rather than keeping the old names as aliases, so the compiler flags every caller that still needs updating. Callers beyond these two still need a look.

Selection works by key. SingleSelectedPop marks the entry whose getKey() equals the selected entity's key, and EditPopups tracks its choice by key as well. So each list must keep the same keys and the same order. If a key changed, a stored formatEn would stop matching and nothing would be highlighted. A test should pin down that the format list's names and keys are unchanged, and that the current format is still marked when the pop opens.